When the feed adapter's profiles are replaced with a new list, aggregated profile rows that already exist keep showing the old profiles, because each holder sees only the list it was created with. Aggregated rows should reflect the current profiles whenever they bind.

Right now onCreateViewHolder passes the current profiles list into AggregatedProfilesHolder as profileList. Because profiles is a var that gets reassigned rather than mutated, any holder created earlier keeps a reference to the stale list. RecyclerView reuses holders, so after the data changes they bind against outdated contents, and possibly out-of-range indices. The holder's doc comment even admits this.

I could make the holder take a lambda or a reference back to the adapter. Instead I'll give the adapter one read-through AbstractList whose size and get delegate to whatever profiles holds at the moment, and pass that to every aggregated holder. The holder keeps its List<Profile> parameter, so its code doesn't change. I'll update the doc comment to say the list is read at bind time. A test should create a holder, reassign profiles to a list with a different size, bind, and check that the new entries and size appear.